The cluster administration tests write an opmn.xml whose notification-server request port is hard-coded to 6003. That is fine while the console never contacts the process manager. But the console now works out the local process manager's request port from opmn.xml under the Oracle home, so a fixed port could collide with something already listening on a developer's machine or a CI host. Each run should use a port that is free on that machine.

Separately, nothing covers deploying an application through the Deploy wizard from the OC4J home on a server that runs under the process manager. That path needs a test.

Today the test class's before-all extension creates a temporary Oracle home and writes opmn/conf/opmn.xml with a notification-server element: local 6100, remote 6200, request 6003. Later, the notification-server properties test posts the ONS form with ONSPROP_OPMN_PORT_REQUEST=6003, so the request port stays unchanged while the remote port moves to 6201. The 6003 appears in two places and has to match in both.

The reason to change it now is that ClusterUtil.getLocalOpmnPort no longer reads a port.opmn system property. It asks an OpmnPhone for the REQUEST port, built from oracle.ons.oracleconfighome, and so from the opmn.xml this test writes. Anything in the console that talks to the local process manager will therefore use whatever request port the file names. A fixed 6003 is a guess that could already be taken on the machine. The port should be picked at run time. I'll add a static int request to hold it, set it with freePort() right after the home directory is created, and splice it into both the opmn.xml text and the apply post. freePort() is probably a ConsoleTestBase helper, but I need to confirm it exists and returns an unbound port. Local 6100 and remote 6200 can stay as literals. The assertion on the remote value 6201 is about form round-tripping, not about binding.

An alternative would be to keep 6003 and set a property pointing elsewhere. However, the console now derives the port from the file itself, so the file is the only place the value can come from. Sharing one field keeps the two uses consistent. One edge case remains: a free port can be taken between the check and its use. That risk is small and acceptable for a test.

The second need is coverage of the Deploy wizard on this managed setup. The helpers already live in DeploymentAdministrationTest: selectArchive, ear, finish and href. They are probably static and accessible from this package, which I should check. The test first submits Select Archive with no archive. It should stay on deploySelectArchive and show "Enter the location of the archive to be uploaded and try again." Then it builds an ear named managed with context root /managed and a known body, moves through the settings, and finishes with deploy. After that it asserts three things: a fresh Browser gets the body at /managed/, the OC4J home's Applications page lists >managed</a>, and the topology page's applicationsHGrid section contains a span with the text managed.

Because this class's other tests expect the server's application set as before, cleanup has to run even when an assertion fails. So the body goes in try/finally, and the finally block invokes undeploy with "managed" on the platform MBean server, against HostMBean.name("J2EEServer", HostMBean.SERVER). The first assertion, the no-archive check, sits outside the try because it deploys nothing.

The things to pin down are these. The written opmn.xml and the ONS apply must agree on the request port. The wizard's empty-archive message must appear on the right page. A deployed application must be served at its context root and show up both under Applications and in the topology tree. The undeploy must keep the tests independent of each other. I also need to check that the topology markup really uses the applicationsHGrid class and the text span, or the substring lookup will fail.